The fingerprint matcher misbehaves at two edges. When the entries of a WiFi scan fall on different levels, so that no single level shares the whole scan, a level's score can come out as infinity or NaN, and the matcher can fail to settle on a real level. When it is built with no fingerprints at all, calling locate fails instead of reporting that there is no room. A scan like this should still resolve to one of the known levels, and a matcher with no levels should just answer 0, so that callers never crash or get a meaningless room.

Right now, when FingerprintMatcher gets no fingerprints, the constructor returns early and the working arrays stay null. Its own comment says refreshRoom would then fail on apIds. locate does nothing to stop that path, so an empty site reaches code that reads apIds. In the scoring loop, each level's logLhs is its model's logLikelihood divided by counter, plus a penalty. The comment there admits that counter can be 0, and then the division gives an infinity or a NaN. A NaN never compares greater than maxScore, and an infinity swamps every other score, so the winning level follows the arithmetic and not the evidence.

For the empty case, I'll have locate return 0 at once when apIds is null, and fix the constructor comment to say so. This is simpler than giving the arrays empty values, which would make every later step handle zero lengths. For the division, I'll divide by Math.max(counter, 1). With no shared entries the log-likelihood is probably an empty sum, so the score becomes the penalty alone, which still counts scan entries missing from the level. A level that shares nothing then ranks below one that shares something, and it does so without dividing by 0. Skipping such levels outright would be the other option, but then a scan that matches nothing would leave nothing to pick from.

In the test class, I'll pull the two-level TestSite setup into a helper so that the new test and the existing margin test use the same site. The new test scans D, which is only on level 1, at -60, and E, which is only on level 2, at -50. It asserts that locate returns 1 and that getCurrentRoom is one of the level keys, which rules out a stray or NaN-driven pick. It then builds a matcher over an empty map and asserts that locate returns 0.